Editing a saved payment card has two problems. Pasting a card number of 17 to 19 digits without spaces empties the field, so the user sees nothing and the length check never gets to complain. A card whose stored expiry year is not in the year list (expired, or further ahead) does not show its year, and saving risks losing it. Both should keep what the user has.

In onTextChanged the text is stripped to its digits, and the grouping branches cover lengths only up to 16; the last branch is bounded by length <= 16. The early return fires only when the raw text is longer than 19 characters, so a 17 to 19 digit paste with no spaces gets past it, matches no branch, and result stays empty, which then replaces the field. I'll drop the upper bound on the last branch so extra digits stay in the final block. That way the field keeps the digits and the existing length validation sees too many of them, instead of an empty field. Text over 19 characters is still left as it is. I'll reword the comment to match.

For the expiry date, mYearList.indexOf(expYear) returns -1 when the stored year is absent, so setSelection gets -1 and the card's year is not shown. I'll insert the missing year through dateAdapter: at the front if it sorts before the first entry, else at the end. String comparison is enough because the years are four-digit strings built with "20". This relies on dateAdapter being backed by mYearList, so the insert updates the list the index lookup reads. I still need to confirm that. A test should cover a 17-digit paste, a past year, and a year beyond the list.